The permission helper is hard to read and maintain. It depends on a class and methods with unclear names (if__2, do__10, int__4, char__7) imported from an odd package, int_.int_.if_. It also exposes that class in the public requestPermissions signature. Nobody can tell from the code what these calls do. The helper and its callers should use the RxPermissions library directly, through its normal public API. The permission fragment should also be found under the tag "RxPermissions" that tests look up. Behaviour must stay exactly as it is today.

Each requestX method builds a fixed permission array and makes a new if__2 from the activity. The camera, SMS, storage, phone-state, location and call methods all do this. They then hand both to requestPermissions. That method returns early when the array is null or empty. It collects every permission for which do__10 returns false. Later it passes that unpermitted list to int__4 and reacts to the single boolean through char__7. The comments describe the first two of these calls as "is this granted" and "request". The names themselves say none of that. The package int_.int_.if_ gives no hint of where the class comes from either.

The real problem is readability and coupling to an opaque type. The behaviour is fine. The obvious reading is that if__2 is the RxPermissions class from com.tbruyelle.rxpermissions. On that reading do__10 is isGranted, int__4 is request, and char__7 is subscribe on the returned observable. I want the helper to use those names directly. Then anyone who knows the library can follow the flow, and the javadoc can refer to isGranted instead of do__10.

I could keep if__2 and put a thin adapter with readable names around it. That would keep the unclear type in the code and add a layer for no gain. A straight switch of the import, the local variable types, the parameter type of requestPermissions and the three method calls is smaller, and it leaves the control flow alone. The null or empty early return stays as it is. So does the filtering loop, and so does the lambda that reads one boolean for the whole batch and drops the result when the callback is null. The class javadoc only needs if__2 replaced by RxPermissions.

The public requestPermissions signature changes its second parameter type. Any caller outside this class that builds an if__2 and calls requestPermissions directly will stop compiling, so I still need to search the project for such callers. The build probably also needs the RxPermissions dependency declared under its real coordinates, and any leftover int_.int_.if_ sources or references need a look. I have to confirm that the library version is the RxJava-1 flavour under com.tbruyelle.rxpermissions. That flavour's request returns something with subscribe taking a lambda over a Boolean, which matches how char__7 is used.

The main edge case is whether the semantics line up one to one. If do__10 were not exactly isGranted, the filtering would change. For example, if it meant "revoked", some permissions might be requested twice or skipped. The same goes for int__4 and request when several permissions are passed in one call. The library's combined result is true only if all of them are granted, and the existing comment already assumes one boolean for the batch. I will check these against the library rather than trust the names.

The tests fix the outward behaviour. The tests that drive the permission fragment now look it up with findFragmentByTag("RxPermissions") where they used "if__2", so the fragment must really be registered under that tag. UpdateTest should still see only WRITE_EXTERNAL_STORAGE in the request intent's permission names, which shows the filtering still works. StartTest should still see a denied ACCESS_FINE_LOCATION result open the application details settings screen. These tests are also where a wrong mapping would show up first.